The EMV data thread still calls the card-data provider by method names it no longer offers, now that the reader and provider APIs have been renamed. It should call the provider's current methods so the EMV flow builds and behaves as before.

Today `run()` calls `BluetoothCardConnector.apduProvider.executeScript(keyData)` and ends the thread on any nonzero result. After the transaction map is built, it fetches sign data through `getSignData()` and branches on null versus non-null. The provider now exposes these operations as `encryptString` and `readHexData`, so the old calls no longer resolve. The sibling `OnlineTransactionThread` shows the same kind of rename, but on a different object (`BaseCardReader.asp`) with different names (`sendEncoded`, `readSessionData`). I must not copy those here.

I am pointing the calls at the new names rather than keeping aliases on the provider, because two names for one operation invite drift. The return contracts have to match: an int where 0 means continue, and a String that may be null. The surrounding branching stays as it is. A test with a stub provider should pin three things: a nonzero first call stops the thread before the card transaction, and the null and non-null sign-data results each take their own branch.